On PostgreSQL, the tests still turn chosen columns into CITEXT by hand so that they behave like a real database, where CHAR columns compare without case. Tables should come out that way on their own, with each column's length limit kept. Installing a second patch through the update manager must also succeed, so upgrades that follow one another keep working.

Right now the migration test changes SeqGenState.SEQNAME to citext after the schema is built, with the note "CHAR columns taken as CITEXT already". The PKI pre-processor test creates the citext extension and converts TableDetails.TABLE_NAME itself. That setup covers for a schema that does not yet create CHAR columns as CITEXT. I want the adapter to do that work, so TestDatabases will call adapter.prepareDatabase on the connection before dropping tables. Probably that is where the extension gets set up, and the manual ALTERs can go. CITEXT has no character_maximum_length, so I expect the length to sit in a check constraint named table_column_c. The columns helper will fall back to the number after "<=" in that constraint's definition, and the PKI listener test will switch to that helper.

The risk is the second run. When a patch is applied on top of CITEXT columns, it must not trip over the extension or constraints that already exist. So the migration test will install the same patch a second time through updateManager, expect exit code 0, and print um-install.out if that fails.